Tests outside the order package can't use the order test helper, because it is package-private. The income/referral test needs to place and pay an order to check that a manager's share shows in the income details. The user-centre test needs a placed, unpaid order to check the 待付款 badge. Both should reuse the existing order setup and not duplicate it.

Orders is a package-private final class in the test sources of the order package. It logs in a member who has an address and a pay password (start), submits cart orders one per shop (submit), and pays, ships or receives an order (paid). Other tests now need the same flows. IncomeReferralTest wants a member with an address and pay password, so it can move the address to 四川省 and pay for sku 10101. UserCentreTest wants an unpaid order so the badge count reads "1". Both live in other packages, so the class and these three entry points have to be public. I could copy the setup into each test, or into Steps, but that would split the logic. Opening up the existing helper keeps one path that goes through the view models.

I only widen what callers use: the class, start, submit and paid. PASSWORD, the private constructor and the other helpers stay as they are. In IncomeReferralTest, start replaces setting member.payPassword by hand plus TestServer.startLoggedIn, since start already sets a pay password. I should check that it is "123456", because the test still types that into the pay dialog. The new assertions cover the "四川省初级经理人收益" entry in the income details list and the 待付款 red dot.